After a sync, chat previews should refresh for every room whose preview was invalidated and for every room reached through an updated bridge. Today the preview refresh relies on helpers that are unclear and don't fit the processor, so it can't be wired into the sync. Each room should refresh exactly once, and rooms reached through a bridge should be flagged as such.

The extension on IncomingMessageProcessor gets its DAO and preview repository through `roomsDao()` and `chatPreviewRepository()`. It builds its sets with calls whose meaning is unclear: `getRoomIdsForBridges(...s1()).q1()`, `B(...)` and `B0()`. I want it to use what the processor itself holds. So I make `roomDao` internal so the extension can reach it, and I inject a `ChatPreviewRepository` as an internal property. That fits, since `processSync` now creates the deferred work and refreshes previews as part of each sync. I resolve bridge updates one bridge at a time with `getRoomsForBridge`, mapping each result to its `roomId` and collecting them into a set. When there are no bridge updates, the lookup is still skipped.

For the rooms to refresh, I drop nulls from `invalidatedPreviews`, turn it into a set and union it with the bridge-affected ids. A room in both sets is refreshed only once, and the flag stays true because it comes from the bridge set. A test should check three things: a room that is both invalidated and bridge-affected gets one refresh with the flag true, null entries never reach `refreshPreview`, and empty bridge updates trigger no DAO lookup.